When loading notifications from the server fails, whether by an exception or by a response whose IsSuccess is not true, the notification list gets wiped. On page 1 it becomes empty. On a later page it keeps only whatever was copied before the failure. Users lose notices they could already see just because a refresh or a load-more request failed. A failed load should leave the list exactly as it was while still redrawing and clearing the loading state.

Right now loadDataFromServerThread builds a fresh tmpItemList. Its finally block unconditionally assigns it to mItemDataList and then calls reloadDataListViewOnMainThread. Only a response with IsSuccess true fills the list and updates the cache, mHasMore and mOldestNoticeID. So on any other response, or on an exception, an empty or partial tmpItemList replaces the visible notices. The doc comment even describes this as intended. The cause is that the swap does not depend on the outcome. I'll track success in a local boolean that I set at the end of the IsSuccess branch, after mOldestNoticeID is updated, and only assign mItemDataList when it's true.

Moving the assignment into the try block would also work, since an exception thrown partway through the success branch would skip it either way. Keeping the assignment in finally, guarded, preserves the existing structure and keeps the swap atomic. mLoadMoreing = false and the redraw must still run unconditionally, so the footer and refresh state reset and the user can retry. The doc comment and the in-branch comment need updating to say a failure keeps the notices already shown. The same pattern appears in the member, group member, address book, agree-list and channel category loaders, so those should get the same fix. A test should fail page 1 and a later page and assert the list is unchanged. It should also confirm that a successful page 1 with zero items still replaces the list.